The note add/detail screen no longer compiles. It still calls FolderDialogFragment's setListener and reads the note item's folderDes property, and neither API exists any more. The folder picker and the folder label need to use the current APIs so that folder selection keeps working.

Right now the choose-folder click handler builds a FolderDialogFragment inside an apply block and passes an anonymous OnItemClickListener to setListener. The listener's onClick calls changeData to set it.folder. When the item is bound, the folder label is set from item.folderDes. The dialog now exposes a listener property instead of a setter, and the model exposes folder text through getFolderDes() rather than a property. So both call sites break. The fix is to assign the same anonymous object to listener inside the apply block and to call item.getFolderDes(). The onClick body and the showAllowingStateLoss call stay the same.

The sibling add/detail activities (address, card, login) need the same two edits, identity needs only the folder-label edit, and other screens with their own setListener calls need the matching listener assignment. I'm keeping the anonymous object rather than switching to a lambda because the listener type is an interface with a named onClick method. A quick check should confirm two things. First, picking a folder still updates the label. Second, opening an existing note shows the folder text that getFolderDes() returns.